The tree picker and the form-save path have gaps that the tests never exercise. Tree data whose root id is not "0" has to keep its own root. A node's path has to be right even when its parent is attached to the tree after it. A saved field value containing "&TITLE=" has to be stored and echoed unchanged, not read as a second field. The tests should cover all three so these cases cannot regress quietly.

Today the test class closes the session in tearDown without checking it, so any test that never starts a Session fails there with a null pointer. The new tree test works directly on a TreePicker and never starts one, so tearDown has to guard against a null session. In that test I parse TreePicker.nodeData, whose root record is "44,,". I assert that rootNode.id is "44" and that the root has two children, which pins that the parser keeps the data's own root instead of assuming "0". Then I create "a" and "b" and attach b under a before attaching a to the root. The path "/a/b" should then come out, so paths have to be worked out again when an ancestor is linked late. If that assertion fails, the path logic in TreeNode2.addChild or createNode probably needs a look.

For the feedback form, I change the content to "偏低&TITLE=x". I expect the saved popup to show that string whole as CONTENT, with TITLE still "水压". That shows values are not joined into a query-like string and split again. The query and collect tests that change alongside this one point the same way. There, a query value of "&LEVEL=A" is treated as one value and not a second condition, and a store that can no longer be written reports an error.